The admin profile test in ProfileJobsTest is flaky. It tries to click a button in the admin list, but a row backed by the database can show up in the list a frame late. When that happens, scrolling to the row fails and the test breaks even though the app is fine. The test should wait for the row to appear instead of failing.

Right now the local helper `click` in the admin profile test calls `rule.scrollTo(list, tag)` once and then performs `SemanticsActions.OnClick` on the node it returns. The comment there says the click goes through the semantics action because the bottom bar floats over the lower edge of the list. The trouble is that some rows come from the database, and they may reach the lazy list a frame after the previous action. If `scrollTo` runs before that, it throws and the test fails for reasons of timing, not behaviour.

My plan is to wrap the scroll in `rule.waitFor`, using `runCatching` so a failed attempt counts as "not yet" and does not throw. Once the scroll succeeds, I look the node up again by tag with `onNodeWithTag` and click it through the semantics action as before. I keep the semantics action so the bottom-bar workaround still applies. I leave the first text input scroll (`admin_genre_name`) as it is, because that field is probably there from the start. The test should show that clicking `admin_genre_save` and any later rows that arrive late no longer fails by chance.